Several callback overrides in the FlashCenter activity have parameter names that say nothing about what they hold, such as paramInt, paramKeyEvent, paramMenuItem and paramMenu. onAdFailed names its argument id, yet it receives an error message. This makes the Android lifecycle, menu and key handlers harder to read and review than they need to be. The parameters should get meaningful names, and the back-key handling should read plainly, with no change in behaviour. The ad banner, dialog listeners and ad loader code should get the same cleanup.

In this activity, onCreateDialog switches on paramInt, onOptionsItemSelected switches on paramMenuItem.getItemId(), and onPrepareOptionsMenu reads paramMenu.getItem(1). onAdFailed takes a String called id even though failure callbacks pass text. In the sibling KyAdListener, the failure path sends "Fail to Receive Ad." to adLoader.notifyFailed, so error is the honest name. onKeyDown sets a bool to false, overwrites it in both branches and returns it at the end. That local does nothing.

I want to rename the parameters to the names the Android framework documents: id for onCreateDialog, keyCode and event for onKeyDown, item for onOptionsItemSelected, and menu for onPrepareOptionsMenu. For onKeyDown I prefer early returns to renaming bool. When keyCode is KEYCODE_BACK, the method calls showDialog(0) and returns true. Otherwise it returns super.onKeyDown(keyCode, event). This matches the current logic exactly, and the flag goes away. Java resolves overrides by signature, not by parameter name, so none of these renames can change how the methods bind. The @Override annotations stay, so the compiler still checks that each one matches.

The cleanup carries over to the other files. In AdBannerView, savedHeights becomes vwSize, and localLayoutParams1 and localLayoutParams2 become adParams and flashParams. The exit and cancel click listeners use dialog and which. AdLoader's al becomes listener, and KyAdListener's z becomes success. None of this should change behaviour. A test should confirm that the back key still opens dialog 0 and returns true, that other keys still go to the superclass, and that menu item 1 still reflects adView's button state.